The FavoritesStore methods that read and save favorites carry leftover noise: each copies the `prefs` field into a local, and the save path also calls `prefs.getClass()` for no clear purpose. We want these read and write paths to stay behaviourally identical but read plainly, so they are easier to maintain.

Right now `getAll` and the save method each declare a local `AppPreferences prefs = this.prefs` that shadows the field and adds nothing. The save path also calls `prefs.getClass()`, whose result is thrown away. Its only effect would be a null check on the field, and its purpose is unclear. Both then go through `prefs.sharedPreferences` to read "pref_favorites_json" (default "[]") and to edit and apply the JSON. I'll drop the local copies and the stray `getClass()` call and let both methods use the field directly. I'm tidying the file the same way the messaging service is being tidied, with its named constants and removed casts, rather than restructuring how preferences are reached.

Behaviour should not change. `getAll` still reads "[]" for a missing key and treats null as empty. The save method still serializes with `array.toString()`, checks it with `checkNotNullExpressionValue`, and writes through `edit()` and `apply()`. If `prefs` were ever null, the save path would now fail on the `sharedPreferences` access instead of at `getClass()`, either way inside the same method. Whether `prefs` can ever be null still needs a look. A round-trip test should pin this down: saving a list and then calling `getAll` at once should return the same items, and a fresh store should return an empty list.